The personal center screen should follow the app's consolidated dialog and preference handling. Sharing the app should carry the app's wap address rather than a separate share address. Cancelling the logout prompt should just close it, as other prompts do. The progress dialog's cancel handling should match the rest of the app.

ActivityPersonalCenter wires three things to helpers of its own or to narrow accessors. The progress dialog uses a ProcessDialogListener built from the activity. The "取消" button on the "是否确认退出登录？" prompt gets a LogoutCancelListener. The share intent appends AppPrefs.getShareUrl() to the recommendation text. Other screens are being moved onto renamed, screen-prefixed listeners, such as the dismiss and retry listeners on the login prompts in ActivityThroughCard and ActivityCityCard. They are also moving onto preference accessors that match what is actually stored. So this screen should use the same pieces. I point the cancel handler at ProcessCancelListener and the logout negative button at DismissDialogListener, since cancelling logout only needs to close the dialog. The share text now takes AppPrefs.getWapUrl(), probably the address users should actually open.

The positive button keeps LogoutConfirmListener, and the not-logged-in toast stays as it is. If nothing else uses getShareUrl or the old listener classes, they can probably go. That still needs a check across the project. A test should check three things. Cancelling the logout prompt leaves the login state untouched. Cancelling the progress dialog behaves as before. The shared EXTRA_TEXT ends with the wap URL.